The collage image importer needs three fixes. First, when an image is taken out of a collage, the copy made during import stays on disk with nothing to clean it up, so cache storage grows as users edit collages. There should be a way to delete those copies, and it should finish even if the screen that asked for it goes away. Second, the per-image import routine is hard to call from coroutine code because the caller must pass its own continuation by hand. It should be an ordinary suspend call. Third, the importer must fill in the collage image model under that model's new property names.

Today the companion's `importImage` is a plain function that takes a `Continuation<*>` as its last argument. Its only use is inside the copy loop, where `continuation.context.ensureActive()` checks for cancellation once per buffer. A `CancellationException` thrown there reaches the outer `catch (error: Throwable)`, which calls `savedFile.delete()`, so a cancelled import leaves no partial file behind. The behaviour is sound, but every caller has to build or forward a continuation, which is unusual and easy to get wrong. If I make `importImage` a `suspend fun` and read `coroutineContext` directly, cancellation still comes from the caller's coroutine and the catch-and-delete path stays as it is. The `kotlin.coroutines.Continuation` import then becomes unused.

The leak of copied files is separate. The importer writes each source into its cache directory and hands back a `CollageImage` that points at that file, but nothing removes the file once the image leaves the collage. I'm adding a suspend function that takes a list of `CollageImage` and deletes each one's source file. I run it on `Dispatchers.IO + NonCancellable`, the same way `decodeBounds` does, so a cancelled caller cannot leave the cleanup half done. `File.delete()` just returns false for a file that is already gone, so calling it twice or on a stale entry is harmless. I put this on the importer rather than in the caller because the importer owns the cache location and already knows each image's file.

The model rename follows from `CollageImage` itself changing. `file` becomes `sourceFile`, `width` and `height` become `sourceWidth` and `sourceHeight`, `manualRotationDegrees` becomes `rotationDegrees`, `manualFlipHorizontal` becomes `isFlipped`, and `decodeAsOrientedImage` becomes `usesImageDecoder`. The values don't change. HEIC images still get `ORIENTATION_NORMAL` for EXIF and still set the decoder flag, and every other image keeps its read EXIF orientation.

I'm also widening some visibility. `context` and `scope` become `internal`, and so does `activeSessions`. `appCacheManager` becomes `internal` with `@JvmField`, and `decodeBounds` gets an explicit `@JvmName`. Other code in the module probably needs to reach these directly. I still need to check which call sites depend on that before I settle on it.

Beyond this file, every caller of `importImage` must drop the continuation argument and call it from a coroutine. Anything that reads the old `CollageImage` property names has to be updated. The place where images are removed from a collage should call the new cleanup. Tests should check four things. Cancelling during the copy loop deletes the partial file and rethrows. A normal import fills each renamed field correctly, including the HEIC case. The cleanup function deletes every listed source file and still completes when the calling coroutine is cancelled. Deleting an already-missing file does not throw.